The event-reporting helper the login and bind screens use now lives in the pay module's util package under a new name. The find-password click listener still points at the old bridge class, so it no longer builds. It needs to report the click through the relocated tracker again.

FindPasswordClickListener launches ActivityRegister with the login flag from the host activity, which it casts to LoginManager.LoginCallback. Once launch returns, it reports "clickEvdaVanFindPwdButton" with LoginParams.getDefaultParams() through PayBridge.getInstance().report. The reporting class has moved from the event package to com.evdavan.pay.util and is now called PayTracker. The old import therefore probably no longer resolves. The sibling listeners in the login and bind packages are switching to PayTracker in the same sweep, some of them at report and some at onEvent.

I keep this as a plain rename. The report comes after launch, the event name and the params all stay as they are. I don't add a compatibility alias for PayBridge, because every call site is being moved anyway. A test should check that clicking still launches the register activity and then reports exactly that event name with the default login params.